Bottom sheet dialogs rely on a general-purpose type-dispatch class to react to window insets. That class's insets handler has only a default branch, which casts whatever target it holds to a bottom sheet dialog. Any other use would fail with a ClassCastException. The dialog's inset logic should be owned by the dialog side, and the shared dispatcher should stop acting as an insets listener. The dialog's behaviour must stay the same: at most one insets callback attached, and none when insets are null.

Today `TypedHandler.onApplyWindowInsets` switches on `type`, but every value falls into `default`, which casts `target` to `BottomSheetDialog`. It removes `dialog.listener` from `dialog.behavior` if one is set. When `sourceInsets` is non-null, it builds a new `BottomSheetInsetsCallback` on `dialog.bottomSheet`, stores it in `dialog.listener`, adds it, and returns the insets. When the insets are null, nothing is re-added and null is returned, because `insetsForChild` starts as `sourceInsets`. In that case `dialog.listener` still points at the old, already-removed callback. Removing it again later is probably harmless, but I want to keep that exact sequence. Adding proper `case` labels would not help: the class stays a grab bag where a wrong `type` means a runtime cast failure. So I am dropping the `OnApplyWindowInsetsListener` interface, the method and the two androidx imports here, so this logic can live next to the dialog with a real type. The bottom-sheet click-outside branch in another dispatcher goes the same way, along with other uses that widen from `TypedHandler` to `BaseListener`.

Whatever registers a `TypedHandler` as the dialog's insets listener still needs a look. It must be repointed, or it won't compile against the narrowed class. A test should apply insets twice and check that exactly one callback is attached. It should also pass null insets and check that none remain and that null comes back, and check that non-null insets are returned unchanged.